The flash-news screen in KuaiXunActivity calls its HTTP, callback and date utilities through unreadable single-letter names such as com.a.a.a_2.a, c_2, d_2 and com.blankj.utilcode.util.c_2.a. Nobody can tell from the code what loadData sends, which callback runs on success or on start, or how the weekday label is produced. The screen should call the HTTP and time libraries through their real, named APIs, as the other screens are being moved to. Behaviour stays the same: spinner handling, parsing, bottomId and the date and week labels.

Today loadData builds a params map with the service key, casts the result of com.a.a.a_2.a(ApiConfig.BASE_URL).a(map) to a_2 and hands it an anonymous c_2. Its c method hides the progress bar, reads the body through response.a(), parses a KuaiXun with Gson and, on code 200, stores bottomId, fills tvData from ClickGuard.getDateText(), and sets tvWeek from com.blankj.utilcode.util.c_2.a(c_2.a()). Its a method shows the spinner and calls super.a. The logic works, but the names hide it. These look like OkGo's builder and StringCallback, plus a utilcode time helper.

I map each call to the named API: OkGo.<String>get with params and execute, StringCallback's onSuccess and onStart, Response.body(), and Request<String, ? extends Request> as the onStart parameter. For the week label I use TimeUtils.getChineseWeek(TimeUtils.getNowMills()), which probably matches the old nested call. That pairing still needs a check against the utilcode version in the build, and so does the GetRequest<String> cast on the params chain. I keep the fluent chain in this file and don't split it into a local variable as the fragments do. The cast keeps the shape close to today's code, and behaviour is the same either way. I keep super.onStart(request) here, as MarketFragment does. The video and news fragments leave it out, and I change nothing about that.

The other screens get the same mapping, so the imports and the dependency setup need a look for consistency. Beyond the compile, a check should pin down three things: the spinner shows on start and hides on success, bottomId and both labels fill on a 200 response, and the first item's lives still reach showLives when the list is not empty.